The gift-card click listener, along with several other basket and account listeners, is hard to follow. Its constructor parameters are named obj, obj2 and i. The gift-card removal branch uses names like s, str2, value and stringSet, plus a local copy of the application instance. Anyone reading or changing the code that finds and drops a stored gift code has to work out what each variable stands for. The wanted outcome is code with descriptive names that reads directly. Behaviour must stay exactly as it is today: the same matching, the same preference writes, and the same basket refresh.

The listener takes a target, a data object and a type. Type 0 treats the target as a CommonBasketActivity and the data as a GraphQlBuilder.AppliedGiftCard. It reads the card's last characters. If those are non-empty, it loads the "giftCodeList" string set from the application preferences and walks every stored code. Each code is lowercased with an English locale and stripped of spaces, then tested against the lowercased last characters with endsWith; the last match wins. The matched code is removed from the set, or "" if nothing matched. The key is cleared, the set is written back, and refreshBasket runs in every case. The problem is only readability: obj, obj2, i, s, str2, value and stringSet say nothing about their role.

I plan to rename the constructor parameters to target, data and type, and the locals to lastCharacters, giftCodes, matchedCode and code. I could keep the belritoApplication local with a better name. Instead I'll refer to BelritoApplication.instance directly, since the sibling DiscountCodeRemoveListener gets the same treatment and the two removal paths should look alike. The existing Objects.requireNonNull check stays, applied to BelritoApplication.instance. BelritoApplication.instance is read each time rather than captured once. That is probably the same object throughout, but it is worth a quick look that nothing reassigns it mid-click.

The edge cases have to survive untouched. Empty last characters must skip the preference work and still refresh the basket. No match must remove "", so the set only changes if an empty string is actually stored. With several matches the last one iterated still wins. The case-insensitive, space-ignoring match must keep using the English locale. The remove-then-put order on "giftCodeList" stays as is, because the existing comment says clearing first makes the new set replace the old value. The branch for other types is not part of this work.

Callers pass arguments by position, so renaming parameters needs no call-site changes. The same cleanup goes into the forgot-password listener, the discount-code remover and the basket result runnable. A test should seed "giftCodeList" with a code containing spaces and mixed case, plus a non-matching code. After a type-0 click with matching last characters, only the matching code should be gone and refreshBasket should have run. It should also cover empty last characters (set unchanged, basket refreshed) and a non-matching suffix (set unchanged).